The transfer success screen builds its views through the binding's own inflate call, so how its required views are looked up stays hidden. The neighbouring transfer screens are moving to an explicit lookup inside the fragment. This screen should match them: every required view is checked, a missing one fails with its resource name, and the screen otherwise looks and behaves the same.

Today TransferSuccessFragment.onCreateView calls CnStatusBinding.inflate, stores the result in binding and returns its root. I want the fragment to inflate R.layout.transfer_success itself and look up each view the binding needs through ViewFinder.findChildViewById. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. A small local helper keeps this short: there are only four views, so deep nested null checks are not worth it. I then build CnStatusBinding directly from the root cast to FrameLayout, together with back_button, close_button, the TextView found under R.id.phone_edit_text, and status_text, and return that root. The phone_edit_text id filling the third slot is unclear, so I note in a comment that it is read as a TextView. The order of the constructor arguments still needs checking against the binding class.

There are two edge cases. A layout whose root is not a FrameLayout now throws ClassCastException. A missing id fails on the first absent view, in lookup order. onDestroyView and the rest of the fragment keep using binding as before. A test should check that a complete layout produces a binding whose fields point at the right views. It should also check that removing status_text, for example, throws a NullPointerException whose message names that id.